The view model behind the login screen is called KeywordSearchRequest, and its method is searchByKeyword. In fact it sends a verification code for a login name. The misleading names make the forgot-password and resend flows hard to follow. It should be renamed to describe what it does, with every caller updated.

In ForgotPasswordClickListener, once the account field passes its check, the code stores the account on the activity and casts activity.viewModel to KeywordSearchRequest. It then calls searchByKeyword(account, new LoginResultHandler(activity, 2), true) and observes the LiveData it gets back. That method builds a LoginNameLookupRequest from the argument and forwards the result with caseId 5, so it is a send-code call. The names describe a keyword search and mislead readers. I'm renaming the class to LoginViewModel and the method to sendCode, with its parameter as loginName. A wrapper or alias would leave two names for one thing, so a clean rename is better.

Behaviour must stay identical. The same arguments go through, including the handler code 2 and flag true here, and code 3 and false in the resend listener. The observer wiring also stays as it is. Every reference needs updating: LoginResendClickListener, ResultObserver, LoginCodeClickListener, LoginResultHandler, LoginClickListener, and SplashActivity's generic type and ViewModelProvider lookup. Other files probably reference the class too and need a look. A compile check covers most of this. Beyond that, a test should confirm that forgot-password still issues the lookup with the entered account.